The callback fields on the list item UI states, and the matching parameters and fields elsewhere in the codebase, are typed as AudioAttributesBuilder over getMeanPausedTimeMs. That name suggests a timing metric, but these callbacks return nothing. Readers are misled, and the type mismatch spreads into every listener, store and drawable helper that accepts these callbacks. The result type of these no-value callbacks should be named for what it is, a Unit-like "no result", and used consistently everywhere.

ListItemUiState declares mutable callback fields in three of its nested states. The first has audioAttributesBuilder. The middle one has both audioAttributesBuilder and secondaryAudioAttributesBuilder. The last sits next to emptyMessageResId and isGoToStoreVisible. All are typed AudioAttributesBuilder<getMeanPausedTimeMs>. Call sites such as TimeAccumulator and MoimManager.requestMoimSetupPage only invoke these callbacks and never read a result, so the type argument plays the role of Unit. Its current name, getMeanPausedTimeMs, is unclear and wrong for that role.

I am renaming the type to KotlinUnit and updating each reference. I am not switching to a different callback shape such as Runnable, because AudioAttributesBuilder<T> is shared with other generic uses, like ThumbTextPadding's AudioAttributesBuilder<setTextOn>. In this file that means the import and the four field declarations. The doc comments stay as they are: these fields remain mutable and stay out of equals, hashCode, toString and stateKey. No behavior changes, so existing equality semantics are untouched.

The same rename has to land at the same time in DrawableTransferListener, DrawableAnimationEndListener, PrevCountBinding, DelegatingStore, DelegatingImageDrawable, TimeAccumulator, MoimManager and ThumbTextPadding's AudioAttributes parameter. Probably other files are affected as well, and I need to search for every remaining reference to getMeanPausedTimeMs. Since nothing else changes, compiling the project is the main check. A simple test could also confirm that two states differing only in their callbacks still compare equal.